When a sender's nickname contains an asterisk, the displayed message text gets corrupted: underscores anywhere in the message turn into asterisks. The nickname should still be tagged as "@nickname(userId)", but the rest of the message must keep its characters unchanged.

In the asterisk branch, the code swaps every "*" in content for "_", replaces the swapped nickname with the tagged form, and then turns every "_" back into "*". That last step cannot tell which underscores it created. Any underscore that was already in the message, or in the nickname itself, comes out as an asterisk. The first swap also makes text like "a_b" match a nickname "a*b", so the wrong span can get tagged. The workaround is not needed, because String.replace matches literally and never treats "*" as a pattern. replaceAll and replaceFirst would.

So I do one literal replace of nickName with "@" + nickName + "(" + senderUserId + ")" on content, and I update the comment to match. The non-asterisk branch is left alone. A test should check that nickname "a*b" with sender 7 turns "a*b said" into "@a*b(7) said". It should also check that underscores and asterisks elsewhere in the message, and a lookalike "a_b", stay untouched.